The tabs job tests cover opening a page from a VIEW intent, switching tabs and closing them, but nothing exercises incognito. The bottom bar menu has an incognito toggle ("隐身"). A user expects it to swap their normal tabs for a fresh incognito tab that is labelled as an incognito tab in the switcher. Toggling again should bring back the kept tabs with the earlier tab active. A regression here would silently mix private and normal browsing. The test suite should cover this round trip under the Robolectric runner.

The existing tabs job test launches the app with a VIEW intent for a page from PageServer. It accepts the consent prompt and then drives the tab switcher through step() calls, checking the BrowserTabsViewModel's TabsUiState via tabs(). I want a second test in the same style for incognito. It opens the menu with "tap #-1", taps "隐身", and asserts that isIncognitoMode is set. It also asserts there is exactly one tab and that the tab has isIncognito. Next it opens the switcher with "tap 1" and checks that the screen text contains "Incognito tab". It goes back, toggles again, and asserts that isIncognitoMode is off and activeTabId equals the tab id recorded before entering incognito.

The obstacle is the WebView, not the app. Incognito tabs need a separate WebView profile, so the app probably checks WebViewFeature.isFeatureSupported for MULTI_PROFILE before creating one. Under Robolectric that check probably reports no support, so the incognito path would be refused or would fall back. The test would then fail for reasons that say nothing about the feature. A real device WebView does support multiple profiles, so the test environment should report the same.

One option is to give the app a seam for faking support, but that changes production code only for tests. A Robolectric shadow is smaller. I declare a static nested class annotated @Implements(WebViewFeature.class) and override isFeatureSupported so it returns true only for WebViewFeature.MULTI_PROFILE. I then register it on the test class with @Config(shadows = ...). Every other feature stays unsupported, which keeps the environment close to Robolectric's default. That matters because reporting every feature as supported could send other code paths into WebView calls the runtime cannot honour. The shadow applies to the whole test class, so the existing tab-closing test sees the same answer. That test never asks for multiple profiles, so it should be unaffected.

The test should pin down a few points. Entering incognito shows only the incognito tab rather than adding it to the normal list. The switcher labels it so the user can tell. Leaving incognito restores the original active tab by id, which shows the normal tabs were kept rather than rebuilt.